The payment amount input sheet binding declares the selected currency with an unclear type, `on.k0_2<String>`, instead of the flow type the payment view model uses for it. The currency field should be typed as a Kotlin `StateFlow<String>`, matching the other payment bindings. That way the binding compiles against the view model and the currency text keeps updating when the selection changes.

Right now `onFieldChange` casts the observed object for local field 0 to `on.k0_2<java.lang.String>`. `onChangeModelViewSelectCurrency` takes that type, and `executeBindings` declares its local `modelViewSelectCurrency` with it. The handler only sets dirty flag 0x1 when `fieldId == BR._all`, and `executeBindings` reads the currency under the 0xb mask. None of that logic needs to change. Only the type in those three places is wrong. `RequestPaymentViewModel` probably exposes the currency as a `StateFlow<String>`, so I'm using `kotlinx.coroutines.flow.StateFlow<java.lang.String>` everywhere the old type appears. I'm not using `MutableStateFlow`, because the sum binding for the same view model types the currency as read-only `StateFlow` and only the amount as `MutableStateFlow`. I want the two layouts to agree.

The same correction is being made in `PaymentViewSumBindingImpl`, `FrBalanceAndPaymentsOrderBindingImpl` and the LiveData bindings. I still need to check that the registration call for the currency in `executeBindings` is the flow-aware one. If the object registered for field 0 isn't really a `StateFlow`, the cast throws at runtime. A test should bind a view model, emit a new currency, and assert the displayed text follows it. It should also check that `onFieldChange(0, …)` returns true only for `BR._all`.